SplashFinishRunnable holds its host as EcpmSplashAdActivity$1, an anonymous inner class of the splash activity. Other code cannot cleanly name or build that type, and the runnable is tied to one activity's internals. It should depend on a properly named splash ad listener type instead.

Right now SplashFinishRunnable stores a final field `host` typed as EcpmSplashAdActivity$1 and takes that type in its constructor. A `$1` name is an anonymous class, so referencing it directly from the unnamed package is fragile. It ties the runnable to one compiler-generated class and blocks a proper source-level declaration. The listener role in the activity is becoming a named class, EcpmSplashAdListener. I retype the field and the constructor parameter to it and update the import. I could make the runnable take the activity itself, but run() calls back into the listener, so a listener-typed host keeps the dependency narrow.

The body of run() stays as it is, including its Build version check. Whatever it calls on `host` must exist on EcpmSplashAdListener. That still needs a check against the new class, as do every place that constructs SplashFinishRunnable. A test should build the runnable with a listener, call run(), and confirm the expected listener callback fires.